The GIF display in the microblog image holder leaks animated views. If the holder shows a GIF more than once, each earlier GifImageView keeps running and stays in the container, and onDestroy frees only the latest one. Also, a GIF load that finishes after the screen has been destroyed still builds and adds a new animated view that nothing will ever free. Old GIF views should be stopped and removed on replacement, and no new one should appear after destruction.

Today the onLoadingComplete callback passed to ImageLoader.getInstance().loadImage hides the grid, then assigns mGifImageView to a fresh GifImageView and adds it to imageShowConfig.container. It does not quit the previous instance first, and the comment says so. So on repeated loads the old views keep animating and stay in the container, and onDestroy quits and recycles only the most recent one. A second problem is that the load is asynchronous. If onDestroy runs before the callback fires, the callback still creates a GifImageView after cleanup, and it is never released.

For replacement, I'll have the callback quit, recycle and removeView any existing mGifImageView before it creates the new one. For the late callback, I'll keep a counter that onDestroy increments and capture it as a final local before calling loadImage. When the callback sees a different value, it returns early. That is simpler than tracking or cancelling the listener, because loadImage targets no view, and a plain destroyed boolean could go stale if the holder is reused after onDestroy. Tests should check three things: a second load leaves exactly one GIF view in the container and the first one is quit; a load that completes after onDestroy adds nothing and leaves the grid visible; and onDestroy still frees the current view.